The search screen test covers only a thin slice of what a search answer can hold. It checks two plain goods cards, the recommended goods and the found topics. Every other card type the result list renders goes unexercised: the corrected word, the blank-result suggestions, the two topic card styles, the activity card, both "try searching" cards and the similar goods. So do the exposed filter panel, the empty result after a re-sort, and a typed search that brings up the keyword's coupon sheet. Regressions in any of these would go unnoticed. I want the test to drive all of them through the real screen.

Today the test turns on the privacy flag and starts the local server. It queues one query answer with two type-1 item cards, a recommended item and a topic, then opens the search page with key "kettle". It waits for "Steel kettle", checks "Glass kettle", and waits for "Tea tray" and "Kettle care". Only the item-card holder and the trailing recommend/topic rows ever get bound. Every other branch of the result adapter and its view holders runs in no test at all.

I will widen that single answer instead of writing a test per card type. One answer can hold a `correctedWordV2`, a `blankSuggestTermList`, and topic cards of style 2 (four pictures, with a nickname) and style 3 (two pictures, with a subtitle). It can also hold an activity card, suggest-term cards of types 4 and 5, a `similarCardList` and an exposed `filterList`. This keeps the flow one page session, the way a user sees it. Most of these are checked by their text: the corrected-word line, "Four kettles", "Boil less", "Try a list", "Try a grid", "Copper pot". The blank suggestions are found through `AppStart.find` on `BlankSuggestTermView`. The activity card shows only a picture, so I need to find its row by holder class. I'll write a small recursive walk that asks each RecyclerView for its child's view holder and matches `ActivityCardViewHolder`.

The filter bar is next. A tap on "Size" should open an `ExposedAttrFilterPanelView` whose confirm row, `rv_confirm`, is shown. An ACTION_DOWN on its `top_space` should close it again. The label text itself is probably not clickable, so I'll climb parents to the first clickable view and click that. The same helper serves the price sort tab.

For the sort, I'll queue an answer with `hasMore` false and nothing else, then tap the price label from `rga_selector_price`. The request body should carry a `sort` object. The list should then show its empty row above the recommended goods, with "Tea tray" still found. The empty row has no text to wait for, and RecyclerView may not have laid it out yet. So the await repeatedly calls `Screens.showsAllRows(window, "")` to force every row through layout, then checks for a `SearchEmptyViewHolder`. I still need to confirm that helper lays out rows with an empty string as I expect.

The last step is a typed search. I'll set "kettle lid" in `search_input` and fire `IME_ACTION_SEARCH` through `onEditorAction`. The queued answer holds a `keywordEggItem`, and the screen should slide in the bonus sheet showing "20 off". The request's `keyword` should be "kettle lid", not the opening key. This proves the typed text, and not the route's key, is what gets sent.

The requests must be taken in order. The first query is already taken before the page checks, and each later step takes its own request after the action that sends it. Otherwise a leftover answer would be served to the wrong step. The picture URLs point at the loopback address so image loading fails quietly. The imports grow to match, covering the view classes, `R`, `AppStart`, the holders, `assertTrue` and the input classes. The category screens test gains a parallel tap helper and filter-panel checks, but this file stays self-contained.